Several of our probe info providers use local names that don't match their contents or the naming style. A buffer is called "altar", a label key is called "string", and a snake_case colour sits among camelCase locals. This makes the code harder to read and maintain. Please rename these locals to descriptive camelCase names without changing what players see.

In ManaPool.addManaInfo the mana colour local is named color_mana, the only snake_case local there. It feeds both filledColor and alternateFilledColor so the bar stays one solid colour. I'll rename it to manaColor. This is purely a rename: the RGB value, the width of 110, NumberFormat.NONE and the prefix/suffix logic under Config.textinprogress all stay as they are. I'm renaming rather than inlining the Color twice, because one shared local keeps the two fill colours tied together.

The same cleanup covers the sibling providers. In ManaBuffer and QuantumManaBuffer the buffer local called "altar" becomes "buffer". The addValue parameter called "string" becomes "key", since it is appended to "top.magic.". In the constellation provider, modules/length/moduleInd become columns/count/column. The aspect list becomes "aspects". None of this changes behaviour, so existing probe output, including the round-robin column layout and the "none" fallback when count is zero, should render identically.